The billing gateway calls `confirm` and `verifyReservation` return results whose success payload is typed as nullable. Callers therefore have to null-check data that a successful call should always carry. Success results should carry a non-null DTO, so the gateway contract states plainly that a successful confirm or verification always has its response object.

Today `IBillingGateway` declares `confirm` as returning `Result<ConfirmResDto?>` and `verifyReservation` as returning `Result<VerifyReservationResDto?>`, and this gateway class mirrors those signatures. The nullable type argument means a `Result.Success` may hold null. Every consumer, including the confirm flow in `LineBillingClientImpl`, then has to handle a case the server contract probably never produces. Failures already travel through the error branch, so the nullable payload adds nothing. I'll tighten both return types to the non-null DTOs, in the interface and in each implementation.

Other parts have to move with it. The legacy gateway changes alongside. Its `verifyReservation` always returns `Result.Error`, so beyond its signature only the `Failure` it builds changes. Its `Failure` is now built with the renamed fields `lineBillingResponseStatus`, `lineBillingMessageId` and `lineBillingDebugMessage`, and `handleResult` now takes `onFailure` instead of `failure`. I need to check that the parsers behind these requests really produce a non-null DTO on success, or report an error instead of passing null. A test should pin down that a successful confirm or verify yields a populated DTO, and that a parse problem ends in the error branch.